The listener classes behind the map screen's dialogs have names that mislead. In the "is your current location your home?" dialog, the "否" button uses a listener called "AddressConfirm" and the "是" button uses one called "AddressManual". The address-confirmation listener is called "Identify" even though it hands the address back as a result. Rename them so each name says what the class does.

In MapActivity, the dialog that asks whether the current location is home sets cancelText to "否" with MapAddressConfirmListener and confirmText to "是" with MapAddressManualListener. Read cold, "Confirm" sits on the no-button and "Manual" on the yes-button, which invites someone to swap them. The dialog in the address-input flow uses MapIdentifyListener on its "确定" button. A comment in AddKidLocationPermissionListener says this is the class that passes 10010 to setResult, so "Identify" describes it poorly, even though it does import IdentifyActivity. I'll name the classes after the user's answer or the outcome: MapNotAtHomeListener for "否", MapAtHomeListener for "是", and MapAddressResultListener for the address confirmation.

This is a pure rename. Constructor signatures, fields and the button each listener is attached to all stay the same. I'm not changing the dialog text or swapping which button gets which handler, so behaviour stays as it is. Besides the three class files and MapActivity's imports and constructor calls, I need to update the comment in AddKidLocationPermissionListener that names the old class. I should also search the project for any other uses of the old names, such as layouts or other activities, before calling it done. A successful build is the main check. A UI test could confirm that "是" and "否" still trigger the same flows, and that the school-address flow still returns its result under request code 10010.